Edits made in the zone properties dialog to servers, channel lists, plugin settings or client data are lost or come out inconsistent. The dialog works on a clone whose params are a separate copy, while those parts still write into the original's params. Both objects should see the same values.

Right now clone() in KIRCZoneConfiguration calls super.clone() and then replaces clone.config with a deep copy of the TrackedParams. The comment there admits that the server store, channel lists, plugin settings and client data stay shared with the original. Those shared parts probably write into the params of the object they were bound to, which is the original. The properties dialog edits through them and then keeps the clone. So the values it sets end up in one TrackedParams while the clone reads another, and settings go missing or diverge.

One option is to deep-copy everything and rebind each part to the clone's params. That is invasive and risks missing a binding. Sharing the params fits the way the other parts are already shared, so I'll just return super.clone() and document that the clone shares params. The catch is that cancelling the dialog can no longer throw away edits by dropping the clone, and that probably needs checking. A test should edit a server or channel through the clone and assert the clone's params reflect it.